The view binding classes, including the one for FeatureBottomSheetDialogFragment, depend on helpers from a local `binding` package (`ClickListener`, `ViewFinder`) instead of Butter Knife's own support classes. The rest of the binding code already uses Butter Knife's `Unbinder`. We want these bindings to rely only on the Butter Knife library, so that the local helpers stop being needed and view lookup, casting and click handling all behave the way the library defines them.

This binding class implements Butter Knife's `Unbinder` but gets its helpers from `binding.ViewFinder` and `binding.ClickListener`. It looks up `logo`, `textDesc` and `textTitle` by id with a typed find. It looks up the `text_update` view once, casts it into `textUpdate`, keeps it in `textUpdateView` so unbind can detach the listener, and attaches a listener whose `doClick` calls `target.onViewClicked()`. The sibling bindings, such as AddMostUsedDialog_ViewBinding and LotteryDetailActivity_ViewBinding, do the same with these helpers, though they call `findRequiredViewAsType` and `findRequiredView` rather than this file's `findViewAsType` and `findView`.

I plan to switch every binding class to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments. The listener keeps a `doClick(View)` override, so the click bodies and the stored view references for unbind stay as they are. I would rather do this than keep the local helpers and only rename their methods, because a second set of helpers next to the library's copies just invites the two to drift apart.

One difference needs attention in this file. The local lookups may have tolerated a missing view, and the required variants probably fail with the description string when the id is absent. Clicks also get debounced now, so rapid repeat taps on `text_update` will likely be dropped. Once every binding is converted, the `binding` package still needs a check for remaining users before it goes away. A test should inflate the layout, confirm each field is bound and has the right type, confirm a click on `text_update` calls `onViewClicked` once, and confirm that unbinding detaches the listener.